When a Clients row is written through the WorkflowMax provider with both ReturnType and PrepareActivityStatement set, the PrepareActivityStatement value ends up in the ReturnType field instead of in its own field. The two values must stay apart so that each reads back unchanged, or client tax settings get corrupted.

The test's insert of a Clients row with ReturnType 'IR3' and PrepareActivityStatement 'Yes' would show the symptom: reading it back through SELECT ReturnType, PrepareActivityStatement, the ReturnType value would be wrong if the PrepareActivityStatement value was written to the ReturnType element. The cause is most likely in the provider's Clients column-to-XML-element mapping, where PrepareActivityStatement probably points at the ReturnType element name through a copy-paste slip. That mapping lives in the provider source, which I still need to open and check. The right fix is to point that column at its own element. Special-casing the insert path would leave the same wrong mapping in place for updates and reads.

In the test I also widen the existing lookup by UUID to select ReturnType next to Email, so a query that names both columns still returns the right Email. Then I insert the 'Tax' client with both fields set, read it back by Name, and check that ReturnType is 'IR3' and PrepareActivityStatement is 'Yes'. That pins down that neither value overwrites the other. Finally I delete the 'Tax' row by its UUID so the later count-based assertions on Clients are not thrown off.